The food-eaten handler for raw ham reads the eater's x, y and z coordinates but never uses them. It builds a raw, oddly named dependency map. This clutters the code, makes maintenance harder and draws compiler warnings. The callback should do only what it needs to.

Right now func_77654_b calls the parent first, which consumes the item. It then reads x, y and z from the entity and builds a raw `new HashMap()` named `$_dependencies`. That map holds only the entity under the key "entity" and goes to RawHamFoodEatenProcedure.executeProcedure. The coordinates are never put into the map, so they are dead locals. The raw HashMap triggers an unchecked warning, and the `$_` name is unclear to readers.

I will delete the three coordinate reads and rename the map to `dependencies`. The map becomes a diamond-typed HashMap. I won't start passing the coordinates, because the procedure probably reads only "entity", though that still needs a look. Behaviour stays the same: same key, same order after super, same returned stack. The same cleanup applies to the cooked ham, brown juice, armour tick and entity handlers. A test should confirm the procedure still receives the entity under "entity" after the stack has shrunk.